Toast and listener calls across the app go through short, unclear entry points, and each screen uses a different toast method name. The emergency appointment manager should use the same readable, uniform API: a listener registration on the background observer and one toast method.

EmergencyAppointmentManager registers itself in its constructor with BackgroundObserver.a().d(this), and in the appointment-handling path it shows the error string R.string.j through RendavelToastUtils.a.e(...) when mNeedShowErr is set, then clears the flag. Those single-letter names say nothing about what they do. Other screens call the same toast utility through showText, showShort, showError and similar. The wider goal is one toast entry point, showToast on RendavelToastUtils.INSTANCE, and named accessors elsewhere. So here I switch to BackgroundObserver.getInstance().addListener(this) and RendavelToastUtils.INSTANCE.showToast(...).

Behaviour should not change. The manager still registers as a background listener when it is constructed. The error toast still fires only when mNeedShowErr is true, and the flag is still reset afterwards in both branches. I still need to confirm that getInstance, addListener and a String overload of showToast exist with the same semantics as the old calls. Any remaining callers of the old names in other files also need to move over. A test should check that the listener is registered once, and that the toast shows once and then the flag is cleared.